When the saved Twitch token fails validation for a reason other than being refused, such as belonging to another Client ID, users without a refresh token are told "Twitch login expired". They should see the real failure instead, so they know what to fix.

Right now the handler in ensureValidToken checks for a blank refreshToken before it asks whether the validation error is actually an invalid-token response. Any failure, including the Client ID mismatch or probably a network problem, collapses into the generic IllegalStateException "Twitch login expired" whenever no refresh token is saved. The message is misleading because only a refused token means the login has expired. The fix is to reorder the checks: test isInvalidToken first and pass the rootCause through for anything else. Only then does a missing refresh token map to the expired message, and otherwise refresh() runs. I prefer reordering over adding a special case for the mismatch, because it keeps one rule for every non-token failure.

In the test I clear refreshToken while clientId is still mismatched and expect the "another Client ID" message. Then I expire the token with a blank refresh token and confirm "Twitch login expired" still appears.